The view-binding classes in the databinding package find their child views through a project-local helper, `ViewLookup.find(id, rootView)`, instead of the standard AndroidX view-binding utilities. This helper takes its arguments in the reverse order from the library's, and it adds a dependency the binding code should not need. I want `ActivityBasicBrowseBinding` and its sibling bindings to use the official AndroidX lookup. Their behaviour must stay the same: the required views are checked in the same order, and the same "missing required view" failure is raised.

In `bind`, `ActivityBasicBrowseBinding` resolves seven views in order: appbar, btn_agree, line_tip, nav_exit, nav_title, recycler_view and refresh_layout. Each one goes through `ViewLookup.find(id, rootView)` and is cast to its widget type. The first null result breaks out of the `missingId` block, and the code after that block turns the id into an exception. The lookup helper is the only non-standard part. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that generated bindings normally use, so I'm switching to it and swapping the import to match.

I could drop the helper call and use plain `rootView.findViewById(id)`, the way the new `ActivityJobListBinding` does. I'd rather keep these edits narrow: a one-for-one call replacement with the arguments reordered to (view, id). That keeps the explicit casts and leaves the null-check flow untouched, so the field order and the short-circuit on the first missing view stay exactly as they are. The one thing I have to get right is the argument order. If an id is passed where the view belongs, it won't compile, so that mistake can't slip through quietly. Whether `ViewLookup` is still used anywhere else needs a check before I consider removing it. The same swap is needed in `ActivityJobSpecialBinding`, `ActivityAskBinding` and probably other binding classes, and the build has to have the viewbinding artifact available.

A test should inflate or construct a root that has all seven ids and confirm that `bind` returns fields pointing at those views. A second case should leave out one id and assert the NullPointerException names that id. With two ids missing, the message should name the one earlier in field order.